Pages pushed from the main activity ignore popup templates. If a page definition's template, after redirects, is a module popup dialog, nothing useful appears. Opening a module this way should behave exactly like opening it through normal in-app navigation, with popups shown as popups.

Today `pushPage` calls `Navigator.createPage` and then `replaceFragment` with the caller's `addToBackStack`. `createPage` resolves the redirect and instantiates the template's `pageClass` by reflection from the page package. It never checks for "ModulePopupDialog" the way `navigate` does. So a popup template probably fails that lookup: it logs "No page class" and returns null, and nothing is shown. I am folding `createPage` into `navigate`, so there is one path. It checks for a null template first, then opens the popup, then builds the page and replaces the fragment at depth - 1. `pushPage` then becomes a call to `navigate` with no data and item id 0.

The cost is that `addToBackStack` is no longer passed through. `navigate` decides that from `depth > 0`, so the parameter becomes unused. Any caller that relies on a different value still needs a look. Other callers of `createPage` also need checking, because it goes away. A test should cover two cases: pushing a popup template shows the dialog and replaces no fragment, and pushing an ordinary template replaces the fragment at depth - 1.